The chapter seven treasure (part two) screen, like the chapter nine act screens, still looks up its scroll layout and paragraph text view through the general `ResourceIds` holder. View identifiers now belong in their own class in the `app.armor.res` package. These screens need to resolve their views from there, so view ids stay in one place and the screens keep working as that holder is cleaned up. What the player sees and earns must not change.

Right now `onCreate` fetches `chapter_seven_treasure_part_two_layout` and `TV_chapter_seven_treasure_part_two_p1` from `ResourceIds` through `_$_findCachedViewById`. Then it switches on `GameState.instance.getPendingCoins()`. Case 1 sets the `_p1_1` string. Case 2 calls `EgyptApiKt.unlockSecretWeapon(this, 16)`, unlocks the "Father" achievement and sets the `_p1_2` string. The flow is fine. The only problem is where the ids come from, so I'm changing the lookup source and nothing else. The chapter nine act activities use the same pattern and get the same change, which keeps them all consistent.

I'll point the layout lookup at `app.armor.res.ViewIds` with the fully qualified name, as the sibling activities do. The text view lookups in both switch cases will use a plain `ViewIds`, so this file needs a `ViewIds` import that resolves to that same class, and I still need to check it. Otherwise it won't compile, or it could pick up a different class. I'm not adding a null check on `textView`, because none of the shown cases had one. The screens not shown in this change that still use `ResourceIds` for view ids probably need the same treatment. A test should open this screen with pending coins of 1 and 2 and confirm that the layout and text view are found and the matching paragraph appears. For 2 it should also confirm the weapon unlock and the achievement still happen.